The SDK's entity classes, including ConferenceMetrics and its sibling visit, billing, health and insurance entities, map their JSON keys with annotations from an in-house `json` package. We want these entities to use Gson's standard annotations instead, so that mapping works with Gson directly. Every field must keep reading from the same JSON key as it does today.

Right now each field in ConferenceMetrics carries the in-house `json.Expose` and `json.JsonKey` annotations. Its nine fields are allConnected, aProviderAndMemberConnected, the member, provider, facilitator and translator counts, inflightCount, disconnected and failed. Each JsonKey name matches the Kotlin field name exactly. The fields are private vals with defaults of false or 0, and the class comment says any key that is never set keeps that default. The same annotation pattern repeats across GuestInvite, VisitModalityImpl, TermImpl, CreditCardTypeImpl and others, so I am changing them all together rather than leaving a mix of two mapping systems.

The swap is mechanical. I switch the imports to `com.google.gson.annotations.Expose` and `SerializedName`, then change each `@JsonKey("x")` into `@SerializedName("x")` with the identical string. Keeping `@Expose` matters. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check, any field missing `@Expose` would quietly stop being parsed. Key strings must not drift, and that matters most in classes where the key differs from the field name, such as HealthSummaryRecordImpl's selfReported, which maps to isSelfReported, or HealthSummaryRecordImpl's firstOccurrence, which maps to firstOccurrenceString.

A test should parse a sample JSON into ConferenceMetrics and confirm each value lands in the right field. It should also parse JSON with some keys missing and confirm those fields keep their defaults. Kotlin defaults on private vals only survive if Gson runs the constructor, so it is worth checking that AbsSDKEntity subclasses keep a usable no-arg constructor.